In the deployment history panel, the list of versions is shown newest first, but clicking the Date column header does nothing. Users should be able to click the Date header to re-sort the history, for example oldest first, as in any other grid in the console.

Today the panel sets the history store's sort field to "date" with descending order and then turns event firing off with setFiresEvents(false) before the bulk add of the DeploymentVersion models. Firing is never switched back on. So any later change to the store, such as the re-sort that a header click asks for, raises no events, and the grid never redraws. The initial order still comes out right because the sort settings were applied before the add.

The least intrusive fix is to turn firing back on right after the add and keep the quiet bulk load. I am not removing the setFiresEvents(false) call, because that would fire an event per model during the initial fill. I also need to correct the nearby comment so it says firing comes back on after the add. A test should open the history, click the Date header, and check that the first row becomes the oldest (successful) version. It should also check that the page's periodic refresh still raises no script errors.